The syllabus content screen misbehaves. On a slow or fresh start it can run its background load before the database helper exists. With no connection, the download button still looks usable. Saving a topic offline wipes every sibling topic stored for the same chapter, so only the last-downloaded topic survives. Cursors are also left open. The wanted outcome is that the screen loads reliably, the download button looks unavailable offline, and downloading one topic leaves other saved topics of that chapter intact.

In onCreate, SyllabusContentActivity starts GetPhotos before it creates dbHelper and calls onOpen. The task's background work probably reaches for the database. That makes a race: the task can find dbHelper still null. The fix is to start the task only after the handler is set up. The sibling screens (ExerciseActivity, TopicActivity, ChapterActivity, SyllabusFragment) share the same ordering issue and get the same treatment. The offline check calls setClickable(false) on btndownload. Right after that, setOnClickListener is called, and on Android that makes the view clickable again, so the disable is undone. setEnabled(false) survives the listener and also greys out the button.

The download handler deletes from Syllabus_Topic_Master by Chp_Id = ChapterId and then inserts only the current topic row. Every other topic already saved for that chapter is lost. Keying the delete on Top_id = topicID matches what is re-inserted, so it replaces just this topic's row. Dropping the delete entirely would pile up duplicate rows on repeated downloads, so I prefer the narrower delete.

The exercise-list cursor cur in the download handler is never closed, and neither is cursor c at the end of the offline branch in doInBackground. I close each after its loop. I'd still check whether the myDB close/reopen pattern around them holds up.

A test should take the walk through content for two different topics of one chapter, downloading each. It should then check that both topic rows remain and that each screen shows its own topic text. Offline, it should assert that the download button is disabled.